In BadgeCountRunnable, the field holding the badge count is named tmpCount. That reads like a throwaway local variable, yet it is the final value the runnable exists to display. Give it a clear name so the class is easier to read, with no change in behaviour.

BadgeCountRunnable takes a MainDbLoadThread and an int and stores the int in a final field, tmpCount. When run, it shows the fixed text "99+" on owner.host.badgeView if the value is 100 or more. Otherwise it passes the value to setBadgeCount. The "tmp" prefix suggests something temporary, which is misleading, because the field is the whole payload of the runnable. The plan is to rename it to count, the same name as the constructor parameter. I then need this.count in the constructor so the assignment doesn't just assign the parameter to itself.

I'm keeping the logic exactly as it is. The comparison stays >= 100, and both branches (the "99+" text and the setBadgeCount call) stay the same. The field is package-private, so I still need to check whether anything else in the package reads tmpCount directly, although that seems unlikely. A test could confirm that 99 still goes through setBadgeCount and that 100 still shows "99+".